The newsfeed screen holds on to its view after the view is destroyed, for example when it goes to the back stack. Its binding and the three lists stay reachable through the fragment and its adapters, so memory leaks. The fragment should release its view when the view goes away.

Right now NewsfeedFragment inflates FragmentNewsfeedBinding in onCreateView and stores it in _binding, but nothing ever clears it. The fragment instance can outlive its view, so the whole view tree stays reachable through _binding. The adapters also seem to live longer than the view. Each one is still set on filterRecyclerView, generalRecyclerView and serviceRecyclerView, and since a RecyclerView registers itself with its adapter, the adapter keeps the old list alive even if the binding is dropped. So clearing _binding alone is not enough.

I'll override onDestroyView. It will detach all three adapters by setting each list's adapter to null, then set _binding to null. I'll also update the comment on binding: requireNotNull now throws after teardown as well as before onCreateView. The risk is any late callback that still reaches binding after the view is gone. Presenter or async updates through NewsfeedView probably need a check, because they would now throw instead of quietly touching a dead view. A test should put the fragment on the back stack and assert that the binding is cleared and the lists have no adapters. It should then return to the screen and check that onCreateView and onViewCreated rebuild everything correctly.